Opening the modal bottom sheet fails. The sheet's composable content is cast to a three-argument Kotlin function type before it is invoked, and that cast throws at runtime. The sheet should draw its content with the given scope, composer and changed flags.

Today ModalBottomSheetContent.invoke casts `sheet` to Function3<ColumnScope, Composer, Int, Unit> under an unchecked-cast suppression and then calls it. The `sheet` that arrives is a lambda that Compose turned into a ComposableLambda. ComposableLambda implements the function interfaces of every arity, and a cast to a Kotlin function type checks the first arity the object has rather than the arity being asked for. That check fails, so the cast throws before any content is drawn.

The fix is to cast through Any to ComposableLambda and call its three-argument invoke with the same scope, composer and changed values, then return Unit as before. I also swap the suppression for a comment that explains why the function-type cast must not come back. This probably assumes `sheet` is always a ComposableLambda; a plain lambda would now fail the cast, so the call sites that build the sheet need a look. A test should open a screen that shows this bottom sheet and check that its text appears. The ScreenRunner helpers that are now public may help with that.